After a template or VIP purchase, the order-status callback refreshes and unlocks content even when the server does not report the order as paid. The user should instead be told the payment failed ("支付失败"), and nothing should be unlocked or refreshed.

Once `AlbumNetUtil.queryOrderStatus` returns, `onSuccess` acts at once. It posts `template` on the EventBus under "TAG_REFRESH_TEMPLATE_BUY", and only after that checks whether the host activity is gone. It never reads the `OrderStatusEntity` it receives. A completed request is therefore treated as a completed payment, so an unpaid or failed order still sends the refresh event and runs the unlock path.

I plan to check `entity.isSuccess()` first in the callback. If it is false, I show the "支付失败" toast and return. It has to come before the EventBus post, because that post runs even when the host activity is null. A check placed further down would still let the refresh event through.

One edge case still needs a look: whether `ToastUtil.showToast` handles a null `getHostActivity()`.

The service interface is also changing in the same effort. `buyVipByPackage` now takes `wxUnionId` and `packageId`, and the template order call takes `templateName` instead of `paymentChannel`. Their callers need updating too.

A test should cover both outcomes. For a non-successful status, no "TAG_REFRESH_TEMPLATE_BUY" event is posted and the toast appears. For a successful status, the behaviour stays as it is now.